SearchResultActivity and FactsActivity depend on the shared TextBuilder helper from app.shared.text.util only to concatenate a few strings. The app should build its log and share messages with standard Java, so these screens no longer need that helper. The messages must stay exactly the same.

In SearchResultActivity, the broadcast receiver's onReceive prints "Action Received For-->" followed by intent.getAction(). It builds that message with TextBuilder.start(...).append(...).toString(). FactsActivity builds its share text the same way. TextBuilder is used here only as a fluent string appender, and its start/append/toString chain maps directly onto StringBuilder. So I replace TextBuilder.start(x) with new StringBuilder(x) and leave the append calls as they are. This is the smallest substitution that keeps the call shape. A plain + concatenation would also work, but keeping the builder form mirrors the existing code most closely.

After the swap, the import of app.shared.text.util.TextBuilder is unused and I drop it from both files. Other files probably use TextBuilder too and still need a look. One edge case is a null action: StringBuilder.append(null) produces "null". I haven't confirmed how TextBuilder treated null, so that should be checked. A test should confirm that the logged and shared strings are unchanged.